The field names in the table Layout class say where a slot sits on screen, not what it holds, which makes the game code hard to follow. "bottomLeftSlots" is the centre player's hand, "leftEdge" and "rightEdge" are the side hands, "leftOuter", "rightOuter" and "middleRightSlots" are where each seat's played tiles land, "tabs" holds the three bottom tiles, and "size" counts the centre tiles currently raised for play. Please give these fields names that describe their role. Positions, active flags and game behaviour must stay exactly as they are.

Layout builds 20-slot arrays for each area of the table, plus three slots at y 25 and a cursor. In every row the x step is 11 pixels, starting from x 55 or x 160. In every column the y step is 5 or 9 pixels down from y 84. The tests show what the names hide. The raiseAndPlay helper lifts a centre tile by moving its slot in bottomLeftSlots from y 188 to 181 and incrementing size. So that array is the centre hand, and size is the number of raised tiles, not any kind of array length. The two columns that start active, at x 5 and x 291, are the side hands. The columns at x 34 and x 262, and the row at x 160 with y 151, are probably where each seat's played tiles go. The three slots at y 25 are probably the bottom tiles. Readers currently have to work this out from coordinates.

I plan a pure rename. The new names are centerHandSlots, centerPlaySlots, leftHandSlots, leftPlaySlots, rightHandSlots, rightPlaySlots, bottomTileSlots and raisedCount. Every constructor argument stays the same, including the coordinates and the true/false active flags. middleLeftSlots, leftInner and rightInner keep their names. I can't yet state their role with confidence, and guessing a name would only mislead in a new way. I also considered adding comments beside the old names and leaving the fields alone. But the names appear at every use site in GameScreen and the tests, and a comment on the declaration doesn't help anyone reading those call sites. The constructor's doc comment refers to slot arrays by name, so it must change along with them. The inline comment that calls the three slots "tabs" stays as it is.

Other code has to change in the same step. GameScreen and the other files that read these fields need updating, and the tests must change wherever they use bottomLeftSlots or table.size. Those tests also call some GameScreen methods by string name, and the ones whose names change need matching strings. Because the project may touch these fields in files I haven't gone through yet, I'll check that nothing still compiles against the old names.

The tests should confirm that nothing changed apart from the names. raiseAndPlay must still find unraised centre tiles at y 188, raise them to 181 and bump raisedCount. After a rejected play, raisedCount must be back at 0. The hint test must still raise exactly one tile per hint. If the suite passes with only the identifiers changed, that shows the layout and scoring behaviour are the same.